When collections such as the workflow type whitelists merge with setValuesFromOtherObjects and addNonExistingObjects is true, unmatched incoming entries go in as the very same instances. The merged list then shares objects with the source list. Later edits on either side leak into the other. Unmatched entries should be added as independent copies.

Right now setValuesFromOtherObjects in GwtGeneralValidation2WorkflowTypeWhitelists first marks every held entry deleted. Matched entries take the other's values, including its deleted flag. An unmatched otherObject is simply handed to objects.add when addNonExistingObjects is true. The Javadoc even says so: same instance, not a copy. So the target and the source list alias that element. That contradicts what merging by values is meant to give us, since matched entries are copied field-by-field. The fix is to wrap the unmatched entry in a new GwtGeneralValidation2WorkflowTypeWhitelist built from otherObject. That relies on a copy constructor taking the incoming object, which probably exists, as the other Gwt collections use the same pattern.

I could instead add a plain instance and call setValuesFromOtherObject on it. The copy constructor keeps it to one expression and matches how the sibling classes handle this. The same change applies across the other collection classes: domain classes, door schedules, companies, terminal door states and more. Each one's comment and Javadoc must drop the "same instance", "by reference" or "unwrapped" wording. A test should merge with addNonExistingObjects true, then mutate the source entry. The merged entry must be unchanged, equal in values but not identical. With the flag false, nothing is added.